The new-product (招商新品) tests leave three user-visible behaviours unchecked. The board is meant to load five posts at a time, newest first, with a pull-up fetching the rest, but no test proves it. Tapping a picture on a post's detail page is meant to open the full-size image viewer with a position indicator, and nothing covers that. Editing a post's price from my list is meant to save the new price and show it on the board, also untested. I want tests for all three so that paging, the image viewer and price edits cannot break without notice.

The existing tests cover the detail page's likes, comments and report, plus publishing and its validation. From the publishing validation test's final check, the seeded newgoods table holds three posts, and maoxiang01 appears to own two of them. Nothing exercises board paging, the detail page's image gallery, or the round trip of an edit through the server and back onto the board. I am adding tests only. Any app code these flows need is probably in place already, but I still need to check it, because a failing test would point me there.

For paging, I add three more posts as userid 2, named 招商新品 1 to 3 with rising prices, which makes six in total. On opening NewProductInvestMentActivity, the recycler should hold exactly five rows and the first row should be the newest, 招商新品 3. After a pull-up on refreshLayout it should grow to six. The sixth row should be the oldest seeded post, so clicking it should start a detail with id 1. I reuse ClearanceTest.pullUp, waitAdvancing and row rather than write my own helpers. waitAdvancing probably moves the scheduler forward while it waits, and the load-more request needs that. I build the post map with a fully qualified LinkedHashMap, so this file's imports stay as they are.

For the image viewer, I extend the detail test instead of writing a new one, because the activity is already built and signed in there. I call performItemClick on gy_image_list at position 0. The next started activity should be NewProDetalBigImgActivity. I then build that activity from the captured intent and check that tv_indicator reads "1/1". That check pins down two things: the image list is passed through, and the first picture is the one shown.

The edit test is the subtle one. I sign in as maoxiang01, open MyInvestMentActivity and wait for two rows, then use swipeMenu with "修改" on row 0. This starts EditInvestmentActivity for a result, and I build it from that intent. I wait until tv_price is filled from the server, because the form loads asynchronously. Then I tap tv_title_right once and call settle before I type anything. That first tap probably switches the form into editing, so I need to check in the app how the title button behaves. Then I set the price to 219, tap again, and wait for "修改成功". The result code should be RESULT_OK.

On the server side, row 3 of newgoods should now hold price 219 while goodsName stays "清香型光瓶新品 42度". That proves the edit sends the untouched fields too and does not wipe them. Last, I open a fresh board and expect three rows, with row 0 containing "清香型光瓶新品 42度 ¥219". This proves the new value is what users see, not just what is stored.